Bean and value classes such as AddAlgorithmSessionBean write the full package path every time they call Kotlin's null-check and equality helpers. This makes constructors and equals methods noisy and hard to scan. The calls should read as short Intrinsics calls, with the same style in every such class. Behaviour must stay exactly the same.

Right now the AddAlgorithmSessionBean constructor spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter for name and templateId. Its equals method does the same with areEqual for name and templateId, while puzzle is compared with !=. This is only a readability problem. The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name. I prefer that to a static import of checkNotNullParameter and areEqual, because the Intrinsics prefix still shows where the helpers come from. It also matches what I'm doing in the sibling classes: UpgradeSessionBean, AlgorithmSessionBeanV2, LogBean, JoinBean, UrlHeaderBean, AddSolveAction and UpdateTag.

Semantics must not move. The same parameters are still null-checked with the same name strings, and equals still compares puzzle first, then name, then templateId. I should confirm that no class in app.bean or the other touched packages is named Intrinsics, since that would clash with the import. The existing tests for equality and for null rejection in the constructor should pass unchanged. No new test is needed beyond confirming the build compiles.